The traffic tests share static login and audio-directory settings, and some tests leave them changed when they finish. Later tests then run as a logged-in user or write audio to the wrong place, so results depend on test order. Each test should leave this shared state as it found it.

In tabImagesSwitchTabs I build TrafficTabActivity with setup(). It opens on the "voice" tab, so the voice screen's startup code probably runs and may point the static Constant.AUDIO_DIR somewhere else. Nothing puts the value back, so whichever test runs next inherits it. The sibling voice test already overwrites AUDIO_DIR with a cache directory, and several classes set Constant.userId to a logged-in id without clearing it. That makes results depend on test order.

For this test I save AUDIO_DIR in a local before building the activity and write it back once the tab assertions have run. Only this one method opens the tab host, so I keep the save and restore inside it rather than adding a class-wide hook. The other classes need their own cleanup: @After methods that reset userId to 0, and the voice test restoring AUDIO_DIR. The check is that these tests pass in any order.